Tests that start the SDK under Robolectric run on a device with no Android ID, which never happens on a real phone or emulator. I want the test support's SDK initialization to behave like a real device. That way the startup and login flow can be exercised end to end in tests.

SdkTestSupport.init currently takes the Robolectric application and calls SoldaNix.init with a Configuration built from APP_ID, API_KEY and the customer id. Nothing sets Settings.Secure.ANDROID_ID first. On Robolectric that value is probably empty or null. Code that builds a device identity from it, likely the app status or login path, would then get nothing, or a value unlike a phone's. A first-start test needs the real path to run, one that expects the login to finish, a "cuid=" cookie to be stored and live chat settings to be loaded.

Setting the id once, inside init, before SoldaNix.init runs, covers every test that starts the SDK. Having each test set it would be easy to forget. I'll use a fixed hex string like a real device's so results stay deterministic. Separately, EventSendCallback answers on the request's own thread so events can be sent from any thread. A new StartTest should pin down that updateAppStatus reports finished exactly once with true and stores the cookie and settings.